The workflow factory still builds its workflow around the old repository type. The API layer now exposes its calls through a different API interface. The factory should obtain and pass along that API type, so the auth workflow keeps compiling and wiring correctly against the reworked API layer.

Today WorkflowFactory.get pulls the EventBus from the dispatchers provider. It also casts whatever the repository provider supplies to ApiRepository, imported from app.api. The API layer is being reworked around an API interface rather than that repository class. The continuation class elsewhere now keys off InvitroApi. Once that happens, the cast and import here point at the wrong type. The factory either fails to compile or fails the cast at runtime. The minimal fix is to import app.api.Api and cast the provider result to Api. I keep the local variable name apiRepository, so the rest of get() and the downstream constructor call stay untouched.

The constructor receiving this value probably also needs its parameter type moved to Api. I need to check that. The repository provider binding must actually supply an Api instance, or the cast will throw. The odd field-name mapping described in the comment stays as it is. A test should build the factory with a provider returning an Api and assert that get() produces the workflow without a ClassCastException.